The HTTP downloader is hard to read and maintain. It talks to the HTTP client through types and methods whose names are unclear (z, c0, e0, e_2, f_2, and calls like q, a, b, T, g). The rest of the networking code is moving to the standard okhttp3 and okio names, and SpCache now lives in app.cache, not lib.cache. The downloader should use the same readable okhttp3 API and the new SpCache location. Resume headers, progress, failure reporting and temp-file handling must behave exactly as they do today.

Right now the downloader creates its client with `new z()` and builds each request with `new c0.a_2().q(task.getUrl())`. If building the request throws, it reports the task as failed. When both the downloaded length and the total length are nonzero, it adds a "RANGE" header of the form "bytes=downloaded-total". It then calls `client.a(request).T(...)` with an anonymous `f_2`. That callback's `a(e_2, e0)` handles the response. It reads the stream from `response.a().a()` and the length, cast to int, from `response.a().g()`. Its `b(e_2, IOException)` sets STATUS_DOWNLOAD_FAILED and notifies the listener. The logic is sound. The only real problem is the names.

The mapping follows the same scheme as the related files. In ProgressResponseBody, `g()` corresponds to `contentLength()` and the body's stream accessor corresponds to the source. Working from that, `z` is OkHttpClient and `c0`/`c0.a_2` are Request and Request.Builder, with `q` as `url`, `a` as `addHeader` and `b` as `build`. `client.a(...).T(...)` is `newCall(...).enqueue(...)`. `f_2` is Callback and `e_2` is Call, so the callback's `a` becomes `onResponse` and `b` becomes `onFailure`. The response body accessor `a()` becomes `body()`, with `byteStream()` and `contentLength()` on it.

I will translate the calls one-for-one rather than move the downloader onto the new shared OkCallback. That class parses a JSON envelope and delivers a string body on the main thread, which is wrong for streaming bytes to a temp file. One subtle spot is the catch block inside the response handler. It calls `b(null, null)` to reuse the failure path, and once the method is renamed that call must become `onFailure(null, null)`, or it will no longer compile. That only works while `onFailure` ignores its arguments. From what I can see it uses only `task` and `listener`, but the rest of its body still needs a look.

The header name "RANGE", the range string and the `(int)` cast on the content length all stay unchanged. An unknown length of -1 is handled no differently than before. I also switch the SpCache import to app.cache. A test should check that the Range header is sent only when both lengths are nonzero and has the exact value. It should also check that a bad URL or an exception while reading the response ends with STATUS_DOWNLOAD_FAILED and a single `onTaskFailed` call, and that a successful body is written to the task's temp path.